The pre-sort flow record adapter's constructor callback is named `importCallBack`, but it fires when a row's delete action is taken: the item is flagged deleted and the adapter, position and unique key are passed on. The name misleads anyone reading or wiring up the adapter. The callback should be named for what it actually does, with no change in behaviour.

Right now `PsgFrfragmentRvAdapter` takes a lambda of type (PsgFrfragmentRvAdapter, Int, String) -> Unit, stored as `importCallBack`. In the click handling it sets `item.isDeleted = true` and then invokes the callback with the adapter, `holder.absoluteAdapterPosition` and `item.uniqueKey`. Nothing about it is an import. The name probably came from copying `DRfragmentRvAdapter`, which has the same wrong name. So I'm renaming both to `deleteCallBack` as part of a wider naming cleanup.

This is a private constructor property. Callers that pass a trailing lambda are unaffected. Any caller that passes the argument by name as `importCallBack =` would break, so I still need to check the call sites. In `DetailedRecordFragment` I'll also rename the lambda's first parameter from `data` to `adapter`, since it is the adapter and not a list. The order of the flag-then-invoke sequence stays the same. No test should need to change beyond compiling. If one exists, it should pin down that a delete click marks the item deleted and passes the current position and unique key.